The feedback screen activity does not build. It imports the null-check helper from the wrong place, and its empty error callback still uses an old method name that no longer matches the feedback view interface. The activity should compile and satisfy that interface again, the same way the feedback fragment already does.

TDFeedbackViewActivity implements FeedbackView. It overrides onFeedbackStatus(String, String) with an empty body apart from two null checks. It imports Intrinsics from the app's own package, not from kotlin.jvm.internal, where checkNotNullParameter actually lives. The interface's two-string error callback appears to be named showError now. TdFeedbackFragment is moving its matching override to showError too. So @Override on onFeedbackStatus probably no longer matches anything, and the class also no longer implements the abstract method. Both faults are compile errors.

I will repoint the import to kotlin.jvm.internal.Intrinsics and rename the override to showError. The parameters and the two checks stay as they are, so nothing changes at runtime. The body is still empty, so errors on this screen are still ignored. I could add a body, but that is a separate decision. I still need to check that no other FeedbackView implementer keeps the old name. The clearest test is a successful build. I could also add a test that calls showError on the activity with null arguments and expects the null-check exception.